The recharge screen's code uses names that misstate what the values are, and this makes the balance logic easy to misread. One value called "deduct" is really the balance left after a recharge. Elsewhere the same name is used for how much more the user needs to reach the minimum. Several other names are misspelled ("successs", "mIvPostpaiidMobile") or carry no meaning ("_icon", "_price", and "b" in the email check of the neighbouring fragment). Please give these names that say what they hold, with no change to what the user sees or to the broadcast contents.

In ThreeFragment the name "deduct" is used for two unrelated quantities. In the recharge click path it is mBalance minus rechargeAmount. The comment above it already explains that this is the balance left after the recharge, for example 120 - 50 = 70. That value passes through doRecharge into updateRemainingBalance, where it goes into the "ded" extra. In the minimum-balance check, a second local also called deduct is MINIMUM_BALANCE + 1 - mBalance, which is the amount the user is short. Neither value is the amount being deducted. A reader who trusts the name will likely think the broadcast carries the recharge amount. That is the real risk here, more than looks.

My plan is to name each value for what it holds. The recharge path, the doRecharge parameter and the updateRemainingBalance parameter become remainingBalance. The local in the minimum check becomes shortfall. The comment saying that at exactly the minimum it is 1 must change with it, so it doesn't refer to a name that no longer exists. I considered one shared name for both quantities, but they mean different things and are computed differently, so separate names are the point.

The broadcast extra keys "balance" and "ded" stay exactly as they are. Whatever receives this broadcast probably reads those keys, and renaming them would mean finding and changing the receivers too. This task is only about local readability. The comment above putExtra already explains what "ded" carries, so the short key stays understandable. The setPackage call and the order of extras are untouched.

The other renames are plain cleanup with no effect on behaviour. successs becomes success in the onResponse handler, and it keeps its equalsIgnoreCase checks against "1" and "2". mIvPostpaiidMobile becomes mIvPostpaidMobile at its declaration, in findViewsById, in the mRechargeTypeBtns array at index 1, and in the listener setup. The index order has to stay as it is, because the comment says it must match RECHARGE_TYPE for the on/off icons. The transition pairs _icon and _price become iconPair and pricePair inside the API 21 branch. The same "successs" misspelling appears in FourFragment's response handler, so I fix it there too for consistency. While there, I rename the boolean from the email regex match from b to matches. That method's logic, including the inverted return and the swallowed exception, stays as it is, since changing it is outside this task.

The edge cases to watch are all about not shifting any values. remainingBalance is only passed on when mBalance >= rechargeAmount, so it is never negative when it reaches doRecharge. shortfall is only computed when mBalance <= MINIMUM_BALANCE. At equality, the fixed "₹1 more" message still wins over the computed one. Every reference has to be renamed together, or the build will catch it. Since these are all Java locals, parameters and private fields, no view ids or resources change.

Since no behaviour changes, a test should pin down what must stay the same. With a balance of 120 and a recharge of 50, the broadcast should carry balance 120 and ded 70, and only when the success value is "1". With a balance below the minimum, the dialog should show MINIMUM_BALANCE + 1 minus the balance. At exactly the minimum, it should show the ₹1 message. Tapping each recharge type icon should still toggle the right icon, which confirms the postpaid mobile view is still wired at index 1.